Activities built on BaseActivity use several names for the same page chrome: pageView, loadingView and titleBar for loading and title handling, and getTitleText for the page title. View callbacks are also named unevenly. Bring TestInfoActivity in line with the unified base-class and view-interface naming so it compiles against them and reads like its sibling activities.

TestInfoActivity currently asks the presenter for test info through getTestInfo2 and calls pageView.showLoading(context). In the WebChromeClient's onProgressChanged it does a null check on pageView and then calls hideLoading. It overrides getTitleText for its title and implements showTestInfo from TestInfoView. The base activity and the view interfaces are moving to one vocabulary: a pageLayout field that owns loading and tip states, getPageTitle for the title, and callbacks named for the event, such as onGetTestInfo. Sibling activities like TestEditActivity, PayOrderActivity and TestCTReviewListActivity are getting the same treatment. That means this file has to follow, or it will stop compiling.

The edit here is a straight rename, and behaviour stays as it is. Empty content still shows the toast and returns before the WebView is touched, a missing testId still goes to the presenter as -1, and the null guard before hideLoading stays. TestInfoView and whatever presenter calls showTestInfo probably need the matching rename, which I still need to check.